The main activity's names no longer match the rest of the app. The view model that handles user feedback and permission events is still called the app view model. The activity's view model fields carry a "Delegate" suffix, and one lazy value is called a repository when it probably is not one. The themed composable is named like a getter, and its restart callback and a static flag constant have unclear names. The code that creates and reads these view models at start-up, on widget actions and on resume uses different names. I want one consistent naming in the activity and its helpers, with no change in behaviour.

Today MainActivity holds its view models in public ActivityDelegate fields: appViewModelDelegate, mainViewModelDelegate and taskListViewModelDelegate. Next to them are a Lazy called repository, built from MainFactory kind 3, and a static int $stable that is set to 0. The composable that collects theme and firstDayOfWeekSetting from the settings view model is called getHost. When it has a restart scope, it sets that scope's callback to a MainContentRestart built from changed, 0 and the activity. In onCreate, the app view model is read as AppViewModel and wrapped in a D0_2 reference of kind 3 that points at onEvent. It is read a second time so that its permissionManager can be set. onResume calls refresh() on the main view model.

The problem is that these names disagree with the code around the activity. The feedback and permission view model is now FeedbackViewModel in app.core. D0_2 sends kinds 3 and 5 to FeedbackViewModel.onEvent with a FeedbackEvent. The start-up and widget coroutines read the activity's fields as mainViewModel, appViewModel and taskViewModel. The nav host and main screen take two of those names, appViewModel and taskViewModel, as parameters. The restart callback type is now ActionHandler. So the activity has to change to match, and I will make the same kind of rename in every place.

I am renaming the public fields and not adding getter methods beside the old ones. AppStartCoroutine, OpenTaskCoroutine and OpenAddTaskCoroutine already read the fields directly, so getters would only give each view model two names. The repository Lazy becomes lazyCache and $stable becomes NO_FLAGS. Both keep their values and the way they are built. getHost becomes ThemedContent, because it is a composable and not a getter. Nothing is reordered. The permissionManager is still assigned after the SettingsStore lookup, because it reads appPreferences. The view model still gets its manager only after it has been created.

One trap is in onCreate. The local variable holding the cast view model will be called appViewModel, which is the same name as the field. So the line that reads the delegate uses this.appViewModel, though before the local's declaration the plain name would still mean the field. The D0_2 reference still gets kind 3, so calls still go to FeedbackViewModel.onEvent. The descriptive signature string in that reference still names the old AppEvent path. I am leaving that text as it is here, but it probably deserves a look so it stops pointing at the old name.

Other code still has to change. Anything that calls getHost must call ThemedContent instead. That is probably ActionHandler when a recomposition restarts, and the setContent content lambda. Those callers need checking. The imports change from AppViewModel to FeedbackViewModel and from MainContentRestart to ActionHandler. I also need to search the project for the old field names. Any reader I miss breaks the build, which at least makes it easy to find.

A test should check that behaviour is unchanged. After AppStartCoroutine runs, the settings, main, app and task view models all exist. onResume and the open widget action each call refresh() once on the main view model. The add-task action sends ShowAddTask. After onCreate, the FeedbackViewModel's permissionManager is the activity's permissionManager. An event passed through the kind-3 reference reaches FeedbackViewModel.onEvent. The themed composable should also still install an ActionHandler restart callback that carries the same changed value.